The toggle class is hard to read because several names say the opposite of what the code does. The field holding the wifi state a pending toggle should reach is called a "previous" state. The Bluetooth in-flight flag is called a "restart" flag. The helper that reports whether a wifi toggle is still pending is named as if it reported whether a toggle is on. Some setter parameters have vague names such as stampTime, bol and pBoolean. Please rename these so the names match their meaning. Behaviour must stay exactly the same, including for the Bluetooth toggle task that uses the flag.

The wifi path in this class works in two halves. When a wifi tap comes in, the handler first asks the helper currently called isToggleOn whether a wifi toggle is still in flight, and returns null if so. Otherwise it stores the negation of the current wifi state in wifiPreviousState and sets wifiToggleStarted. Later, notifyChange with type 4 compares that stored value to the live wifi state and returns early until they match. So the field holds the state the system is expected to reach, not the state it was in. The helper answers "is a toggle pending", not "is it on". The comments next to both already say this, which shows how far the names have drifted.

The Bluetooth flag has the same problem. restartPending is set by BluetoothToggleTask before it flips the adapter, makes the task skip the toggle and return a null state while it is true, and is cleared only when notifyChange receives type 6. Nothing is restarted. It marks a Bluetooth toggle in flight, so bluetoothTogglePending describes it. I am renaming the field itself and not adding an accessor. It is package-private and read and written directly from the task, and changing that access pattern would go beyond a rename. It does mean the task's check and its assignment must change in the same step, or the build breaks, and its comment should change with them.

For the wifi pieces I am choosing wifiExpectedState and isTogglePending. isTogglePending keeps the SettingType parameter and the switch, so the helper still reads as a general query. Only wifi is tracked and every other type still reports false. Both call sites change with the helper: the early return in the tap handler and the check in notifyChange(4). I am also updating the inline comment there that names the field, so it does not point at an old identifier.

The parameter renames are local. setScreenOffTimeout takes a timeout in milliseconds, so stampTime becomes timeout. setAutoRotate's bol becomes enabled. setMobileData's pBoolean becomes enabled. In setMobileData the parameter is used in two places: the reflective invoke of setMobileDataEnabled, and, further down, the SharedPreferences write of isDataOpen when the SIM is absent. Missing the second would fail to compile, so both must change. The preference file name "Mobiledata" and key "isDataOpen" stay as they are, because renaming stored keys would lose saved state. I am not touching the reflection, the exception handling or the catch blocks.

What needs care is that nothing outside the class refers to the private names, and that the Bluetooth task is the only outside user of the flag. I should search the project for restartPending and isToggleOn before finishing, in case another task or receiver reaches in. The private field and private helper cannot be referenced elsewhere, but the package-private flag can.

Since this is meant to change no behaviour, a test should pin down the current contract rather than anything new. A wifi tap while a toggle is pending returns null. After a tap, notifyChange(4) keeps returning early, and does not reach the listener loop, until the reported wifi state equals the expected one. A second Bluetooth task run before notifyChange(6) produces a null state, and type 6 clears the flag so the next run toggles again. setMobileData with no SIM should still write the requested value under isDataOpen.